The image loader held by the pull-to-refresh list view sits in a field named `listState`. That name suggests list scroll or refresh state, not image loading, which misleads anyone reading the adapter code that loads article images. The field should be named for what it holds, with no change in behaviour.

`PullRefreshListView` holds an `ImageLoader` in a package-private field called `listState`. `ArticleListAdapter` reaches through `host.listState.displayImage(...)` in two places. The first loads the three top images with a `TopImageCallback`. The second loads the per-row thumbnail with an `ItemImageCallback`. Anyone reading those calls would reasonably think `listState` is some list bookkeeping object. The name hides the fact that it is the image cache and loader. I'm renaming it `imageLoader` so the calls read as what they are. I could wrap loading in a helper method on the view, but a plain rename is the smallest fix for a naming problem.

The field is package-private, so other classes in the package may also touch it. `ArticleClickListener` and `MyViewPager` probably need a search for `listState` before I'm done, or the build will break. Behaviour is unchanged: the same single `ImageLoader` instance is used for the same URLs, views and callbacks. A compile plus a quick check that the top images and row thumbnails still appear is enough to verify it.